In the loss report form's check, the previous-year land income field (sy_qn_tdsr) is never validated, so a malformed number there is accepted and saved. The field is optional, so a blank value should still pass. Any non-empty value, though, should meet the same number format as the other income and expense fields.

Right now check() reads sy_qn_zyywsr, sy_qn_wgsr, sy_qn_qtsr, sy_qn_zzc and sy_qn_zyywcb and runs each through StringUtils.checkFormat. If any fails, the format error branch fires. sy_qn_tdsr is never read in check(), so whatever the user types there passes without any check. I'll trim its text in the same way and add it to the same format condition. That way a bad value reaches the same error toast as the other fields, and no new message is needed.

The catch is that the field is optional. I don't know what checkFormat returns for an empty string. The others are required and their emptiness is probably caught earlier in the else-if chain, so it may reject "". That's why the check runs only when syqntdsr is non-empty. I'm not adding an emptiness check for it.

A test should cover three cases: empty land income passes, a well-formed value passes, and a malformed one triggers the format error.